InfoDialog hard-codes several tuning numbers inline: the feedback input length cap of 350 characters, the primary button's 1000 ms fade-in duration, and the 6000 ms delay before the button appears. These should become named values so their meaning is clear and they can be adjusted in one place.

Right now onViewCreated builds an InputFilter.LengthFilter(350) and assigns it to editTextField, replacing any filters set in the layout. Later a delayed block makes buttonPrimary clickable and runs a ValueAnimator from 0.1f to 1.0f with a duration of 1000. That block is posted with a delay of 6000. These bare literals are what static analysis usually flags as magic numbers. The comments next to them are the only hint of what they are for. I want named constants instead: MAX_SYMBOLS_FEEDBACK, BUTTON_FADE_ANIMATION_DURATION and DE_BUTTON_VISIBILITY_DELAY. The "DE" prefix is unclear, but I'll keep it consistent wherever the name is declared.

The constants probably belong in the class's companion object or a shared constants file, which still needs to be created or extended. They must keep the same values, 350, 1000 and 6000. The animator duration and the postDelayed delay must be typed as Long. The length filter needs an Int. With the values unchanged, behaviour stays the same. A quick check should confirm that input is still capped at 350 characters and that the button still fades in after the same delay.